The view tests include one, closingAViewHandsItsChildrenToItsParent, which asserts something we are not prepared to guarantee. It claims that closing a child view hands its grandchild controller to the application, so that the grandchild keeps hearing form model events. Several other suites have similar assertions about behaviour we don't want to commit to. The view tests should cover only behaviour we intend to keep, so the suite stays an honest contract for the framework.

The test starts an application with a MainView and an empty anonymous FormModel. It runs a Child controller, which in turn runs a grandchild controller whose view is a small FormEventView. That view is a PingView that records each FormModelEvent's property in seen. The test then waits for the child's dialog to show, calls closeView, waits until the window is no longer displayable, fires notifyValueChanged("name", "Jazz") and waits for "name" to appear in seen. So it commits us to the grandchild being reparented and staying subscribed after its parent closes. That is a lifecycle promise I don't want the suite to fix in place. Marking it ignored would leave a dead claim sitting in the file, so I'm deleting the test and its helper view together. The same sweep drops the late-set menu event check, the assertNull on an unexecuted child's model, and two memo field tests.

Once it is gone, the FormModel and FormModelEvent imports have no users and go as well. Window, Controller, Child and JazzTester are probably still used by the other tests, but I'll check before touching those imports. I have to cut carefully around the preceding test so it keeps its own finally block calling JazzTester.exit(app). Otherwise the application it starts would stay alive into later tests. No new test is needed. What matters is that the remaining view tests still compile and each one still tears down its application.